When the full client file is refreshed from the server, a client request that the server has already approved is dropped locally. Its branch records are left behind, though. The refresh is meant to clear the request's branches along with it. Today those branches stay in the local database as orphans, tied to a request that no longer exists. I want a refresh to leave no branch, order or order-line data belonging to approved requests, and a test that proves it. Otherwise stale request data builds up on the device.

During the client refresh, the code walks solsuccli by idsolcliente for each solicitudcliente being removed. Inside that loop it calls hSupprime, but on solsucclitemp instead of solsuccli, the file it is actually iterating. The branch rows of the approved request are never deleted. Only some unrelated temp file is hit, possibly one with no current record. The fix is to point the deletion at solsuccli, the file being traversed, so that each matched branch record is removed. I won't add a separate cleanup pass, because the existing loop already selects exactly the right rows.

To cover this, I'll extend the existing refresh test in ClientesTest. It will seed a second request with cliidserver 202, cliruc 2345678-9, clinom "Supermercado Sol" and state PEN. Under it go a solsuccli branch and a pedidosolicitud order linked to request id 2, and a pedidolevel1solicitud line linked to order 1. That extra request shows up in the list before the refresh, so the pre-refresh expectation becomes "LOOP_CLIENTES (5 filas)". I'll drop the redundant size check on /VerClientes there, since the following assertEquals already pins it to exactly one call with the expected body. After the refresh, solicitudcliente should still list only 201. The concatenated solsuccli directions, pedidosolicitud client ids and pedidolevel1solicitud product ids should all be empty.

I'm asserting the order tables as well, because an approved request's orders are just as stale as its branches. I still need to check whether the order deletion already works or has a similar file mix-up. The test will catch that either way.